The three extension helpers for PoetryDomain (formatAttribution, toBgColorWithAlpha, toBgColorInt) name their receiver parameter with a dollar-prefixed, function-specific form like $this$formatAttribution. This is hard to read and noisy in every line that uses it. Each helper should take a plainly named poetryDomain parameter instead. Behaviour, output strings, null-check messages and public signatures apart from the parameter name must stay exactly as they are, so callers see no difference.

Each of the three static helpers in PoetryDomainKt takes a PoetryDomain whose parameter name is $this$ followed by the function name. formatAttribution joins dynasty, a middle dot, author, and the title in 《》 brackets. toBgColorWithAlpha passes the main colour's int value and bgAlpha to widget.util.ColorUtils.withAlpha. toBgColorInt passes the bgColorHex string to ColorUtils.string2Int. All three call Intrinsics.checkNotNullParameter with the message "<this>". The long parameter names are repeated several times per method and make the logic harder to scan.

I am renaming the parameter to poetryDomain in all three methods and leaving everything else alone. Java callers pass the argument by position, so changing the name does not change how callers bind. I am deliberately keeping the "<this>" label in checkNotNullParameter rather than changing it to "poetryDomain". Anything that matches on that exception text keeps working, and changing it would be a behaviour change beyond a rename. The comments stay as they are. That includes the note that empty fields give "·《》" and the contrast between toBgColorInt ignoring bgAlpha and toBgColorWithAlpha applying it. Two classes are named ColorUtils, and the fully qualified widget.util.ColorUtils call has to stay fully qualified so it does not collide with the imported ColorUtils used in toBgColorInt.

No other code needs to change. Still, I should look for anything that uses reflection to read parameter names on these methods; that would probably be unusual. Tests should pin down the unchanged outputs. formatAttribution should give "·《》" when all fields are empty. toBgColorInt should ignore bgAlpha. A null argument should still raise the "<this>" message.